The student evaluation screen, and several neighbouring classes, don't build. They log through Timber with single-letter methods (`a`, `b`, `c`) whose meaning is unclear. They also pass callbacks to `fdUiSubscribeBy` under names such as `onFailed`, `onSuccess` and `onFinally`, which don't match the helper's parameters. The code should compile against the real Timber and subscription-helper APIs. Each log call should sit at a sensible level: debug for diagnostics, error for real failures. The evaluation, bean-payment and credit-dialog flows must behave exactly as they do now.

`StudentEvaluateView` subscribes to several data-source calls through `fdUiSubscribeBy`: `getCurrentTask`, `getCreditItem`, `getCreditItems`, `submitScoreDetail` and `deleteRecord`. It passes named lambdas `onError`, `onFailed`, `onSuccess` and `onFinally`. Another caller in the project already uses `onFail` and `onNext` with a helper of this kind: `TeacherEvaluateView`, with `uiSubscribeBy`. So `fdUiSubscribeBy` probably declares those names, and every call here that uses the older names fails to resolve. Logging has the same problem: `Timber.a`, `Timber.b` and `Timber.c` are unclear names that don't correspond to Timber's usual level methods, `d` and `e`.

For the callbacks, I'll rename each argument to its counterpart: `onFailed` to `onFail`, `onSuccess` to `onNext`, `onFinally` to `onFinish`. The bodies stay as they are. I considered adding overloads or aliases to `fdUiSubscribeBy` that accept the old names, but that would leave two vocabularies for one helper across the codebase. Renaming at the call sites is simpler and matches what the other callers already do.

For logging I need a consistent level mapping. `Timber.b` appears in catch blocks and in the `deleteRecord` error path, where a toast is also shown. That is a real failure, so it becomes `Timber.e`. `Timber.a` is used for the "获取是否需要支付豆豆" fetch error and for `submitScoreDetail` failures that are only logged, so it becomes `Timber.d`. Any stray `Timber.c` elsewhere is diagnostic and also maps to `d`. I'll apply the same mapping in the other affected files so the levels stay uniform. That includes the date and image utilities, `TeacherEvaluateView`, `DialRequestActivity`, `ScrollThread` and `EraserTool`.

The changes spread beyond this file. `TeacherEvaluateView` imports and calls `uiSubscribeBy`, which needs to become `fdUiSubscribeBy`. It also uses `Schedulers.b()`, which should be `Schedulers.io()` for the delayed finish. `ClassroomAlertImpl` passes `doFinally` where `onFinish` is expected. `EraserTool` overrides `toolIcon`, but the base tool type probably declares `iconView`, so that needs a look and a rename. After these files, the remaining unresolved references should show up at compile time. I'll work through them the same way.

Behaviour is where I have to be careful. In the `deleteRecord` path, `onFinish` dismisses progress, and `onFail` does three things: it toasts, it logs at error level when the code is -1, and on code 1004 it dismisses the dialog and calls `checkCreditDialog`. In the plain submit path, `onFinish` dismisses the dialog, while `onError` and `onFail` dismiss progress and call `checkCreditDialog`. All of this only holds if `onFinish` fires after both success and failure, the way `onFinally` was meant to, and if `onNext` fires once per successful result. I'll confirm the helper's semantics before relying on that. The credit-dialog fetch must still call `finishAfterDelay` on both error and fail.

The build itself is the first check. Beyond that, I'd test the student-evaluation paths with a fake data source. A successful `deleteRecord` should show "豆豆支付成功", dismiss the dialog and call `checkCreditDialog`. A failure with code 1004 should also dismiss and re-check. Any result from `deleteRecord` should dismiss progress. A successful submit for `lessonType` 1, 2 or 4 should store the local evaluation. A failing `getCurrentTask` should still lead to `finishAfterDelay`.